When a user exits while downloads are running and picks "go on in the background", the browser finishes and starts the service to keep downloading. But the shutdown state that asked for this restart stays set on the boot manager afterwards. So a later plain exit, with no downloads running, can fire that same background restart again. The restart should happen once, for the exit that asked for it, and never leak into later exits.

Today the framework delegate looks at BootManager at shutdown. When the shut type is 2, the restart intent type is 1 and a restart intent is set, it calls startService with that intent on the app context, and then it leaves those fields as they are. BootManager is a singleton, so the values probably outlive the activity. That is why the current test has to reset them by hand at its end with setShutType(0) and setRestartIntent(null). In the app nothing does that reset, so the next exit meets the same flags and starts BrowserService again. I will clear the shut type, the restart intent type and the restart intent inside the delegate, right after the check, and do it whether or not the service was started. Then every shutdown uses the state once. Asking each caller to reset the fields would just spread the same leak around.

The test should check what a user sees, not the BootManager internals. After confirming the dialog, the activity is finishing and the started service is BrowserService with the action com.tencent.mtt.ACTION_GO_ON_DOWNLOAD. Then I set the running task count to 0, destroy the controller, start again and tap exit once more. The activity must finish and no service may start. This pins down that the restart is not replayed. The manual cleanup and the BootManager import can go.